In the main tools list, the widget and CCTV toggle methods take a boolean whose name says the opposite of, or something other than, what it does. setWidgetEnabled(enabled) disables the button when passed true, and setCctvChecked(alreadyChecked) enables it. Callers misread these and pass the wrong value. The parameter names should state their real meaning, with behaviour unchanged.

setWidgetEnabled finds the entry whose titleRes is main_widget_title and sets actionBtnEnabled to the negation of its argument. So passing true, which the name "enabled" suggests should enable the button, actually disables it. The doc comment already says the button is enabled only while the widget is not added, so the argument really means "the widget is added". setCctvChecked does the reverse. It stores its alreadyChecked argument directly as actionBtnEnabled, so a caller saying "already checked" ends up enabling the button, and it always sets the text to "已检测". In both methods the name and the effect disagree.

I am keeping the method signatures and logic exactly as they are. I rename the widget parameter to widgetAdded and the CCTV parameter to buttonEnabled. I could invert the logic to match the old names, but that would silently flip behaviour at every call site. Renaming the methods would touch callers too. Renaming only the parameters changes no behaviour and no call sites. The call sites still need a look to confirm they pass what the new names say. A test should check that setWidgetEnabled(true) leaves the widget button disabled, and that setCctvChecked(true) leaves the CCTV button enabled with the "已检测" text.